The field names in FileLoadRegistry don't match what the fields hold. The cache decoder is called a "model loader" and the source encoder is called a "stream loader", and the class comment says the same wrong thing. Readers come away with the wrong idea of what the registry provides. Names and comment should reflect the decoder/encoder roles.

FileLoadRegistry implements DataLoadProvider<InputStream, File> and keeps two per-instance fields. One is a ResourceDecoder<File, File> named fileModelLoader, which getCacheDecoder returns. The other is an Encoder<InputStream> named streamLoader, which getSourceEncoder returns. Neither one is a loader. The names probably date from an earlier design, and the class Javadoc still says each instance gets "its own file and stream loaders." Anyone comparing the fields to the interface methods has to translate in their head.

I'll rename the fields to match the getters that expose them: cacheDecoder and sourceEncoder. I'll also reword the comment to say each instance gets its own file decoder and stream encoder. I'm leaving FileLoaderFactory, which is assigned to the decoder field, under its current name. Renaming a class would reach into other files, and this change should stay a private, local rename. The static streamDecoder already describes its role and stays as it is. The public API doesn't change, so behaviour is identical. Existing tests that check getCacheDecoder and getSourceEncoder return non-null, stable instances should still pass untouched.